The dispatch runnable that delivers controller results, runs controller listeners and reloads cached sources relies on the session's internals: unexplained short method names, a raw cast of a private map to find a controller's record, and a separate cache-mode helper. Please have it use the session's named operations and the shared preload cache lookup instead. Behaviour must stay exactly the same: results and listener calls for a binder with no known controller are still dropped, and reloads still happen only under the same conditions.

In the first branch the code now calls k0 on the session, resolves the binder with I, casts session.l to h5 to fetch a jr record for the controller, takes record.b as the futures object and calls d(i2, result) on it. That ties the dispatcher to how the session stores its records. The session type is becoming ConfigStore, with verifyApplicationThread, getController and sequencedFutureManager. So I resolve the controller through getController and ask the session for the controller's sequence counter, or use null when there is no controller. The result is then delivered with setResult, which removes and completes the pending future for that sequence number. I keep the null chain intact. An unknown binder gives no controller, so nothing is delivered. I still need to check that sequencedFutureManager returns null for a known controller that has no record, the way the old map lookup did. If it does not, the silent discard described in the comment would change.

The listener branch only changes names: getController replaces I, and the listener's method is now run. For the reload branch, I drop the pointless CacheModes.INSTANCE local and compare PreloadCache.get(activity.cacheSetting) against the captured holder. I need to confirm that this returns the same mapping CacheModes.modeOf did. Tests should check four things: a result reaches the future registered under its sequence number; a result for an unresolved binder is dropped; a listener never runs for such a binder; and reloadSource fires only while the activity is started, not destroyed, and still mapped to the same holder.